The web-with-header fragment still gets its lazy arguments class and its injected services through the project's own wrapper helpers, `ViewBinder.getScope(...).resolve(...)` and `ClassReferences.forClass(...)`. Other screens, such as onboarding, settings and the start intro, are being moved to call the Koin and Kotlin standard APIs directly. This fragment should do the same, so dependency lookups read the same way across the codebase and the wrappers can eventually go. The screen must behave exactly as before. It must log the same analytics, build the JavaScript bridge and web client with the same services, and resolve its navigation arguments the same way.

Right now `WebWithHeaderFragment` reaches its dependencies in four places. Three are in `onCreate` and the view setup: it fetches `AnalyticsHelper`, then `AnalyticsHelper` and `SessionProvider` again for the `AppJavascriptInterface`, then `WebClientDependency` for the `AppWebViewClient`. Each call goes through `ViewBinder.getScope(this).resolve(ClassReferences.forClass(X.class), null, null)`. The fourth is the `viewModel` field, a `LazyValue` that takes `ClassReferences.forClass(WebWithHeaderFragmentArgs.class)` to know which arguments class to produce. These helpers seem to be thin layers over Koin's fragment scope and Kotlin's class reflection. Nothing is broken. The problem is that this fragment still speaks the old idiom while the sibling classes are being moved off it.

The plan is to use `AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for each service lookup. The field will pass `Reflection.getOrCreateKotlinClass(WebWithHeaderFragmentArgs.class)` into `LazyValue`. The other files take the same direct route, so I'll match them rather than invent a new local helper. Adding a private `inject` method here would just create another wrapper, and it would not line up with how `OnboardingClickListener` and `SettingsToggleListener` now read. The two null arguments stay in place because they are the qualifier and the parameters, and the old calls passed null for both too. Once this is done, the imports of `ViewBinder` and `ClassReferences` can be dropped from this file, and the Koin and Reflection imports come in.

One thing needs checking before I assume nothing changes. `LazyValue` takes a `KClass`-like argument. I need `ClassReferences.forClass` to have returned the same kind of object that `Reflection.getOrCreateKotlinClass` returns, or the types won't line up. I also need `ViewBinder.getScope` to have been the same fragment scope that `getKoinScope` returns. If the old helper fell back to a root or activity scope, a scoped binding could now resolve differently, or fail to resolve. I'll read the old helper bodies to confirm this. The order of lookups stays the same: analytics in `onCreate`, then the bridge services, then the web client, all before `shouldOpenUrlInBrowser` is set and the client is attached. So lifecycle timing doesn't move.

Other work follows from this. Any remaining callers of `ViewBinder.getScope` and `ClassReferences` elsewhere need the same treatment before those wrappers can be deleted. The build also needs the Koin Android artifact and the Kotlin stdlib on the classpath for these direct imports, which the other files already depend on. I don't expect any change to `AppJavascriptInterface`, `AppWebViewClient` or `LazyValue` themselves.

A test should confirm that the fragment, launched in a Koin context with fake `AnalyticsHelper`, `SessionProvider` and `WebClientDependency` bindings, receives exactly those instances. It should check that the fake analytics gets the fragment name from `getAnalyticsFragmentName`. It should check that the web client's `shouldOpenUrlInBrowser` matches the arguments. It should also check that `getViewModel()` still produces `WebWithHeaderFragmentArgs` from the fragment's bundle.